Deleting an account should end every session it has, not just the current one. Today a token from an earlier login of the same account may keep working after the account is deleted. After deletion, every token issued to that account should be refused by the server, so a deleted account cannot be reached through a device that logged in before.

The current test for MyLogoutActivity covers only the client side. It checks that tapping btn_log_out without the agreement shows the "请先阅读并同意用户注销协议" toast. It checks that confirming relaunches MainActivity with the action "logoutaccount". It never asks the server whether the old credentials are still accepted. That leaves a gap: if ending the account only dropped the token used for the request, any other session would stay valid. Because the test never looks, it would still pass. The server-side revocation in the fake XcpServer probably needs a look too, so that it removes all tokens for the user.

To pin this down, I keep the token from the test's existing login. Then I log in again through Screens.loginAs with "13800000001" to get a second token, which I assume belongs to the same account. I run the deletion flow unchanged. Afterwards I call api/driver/info/home.jhtml with each token in the XcpServer.TOKEN_HEADER header and expect 401 for both. I use a bare OkHttpClient rather than the app's client so no interceptor rewrites or re-adds a token. Each response sits in try-with-resources, and the test method now declares IOException.